In the material list, rows that fall into the final else branch of the swipe-menu setup sometimes cannot be swiped open to reveal the delete button. Those rows should always allow swiping, so users can reach delete however the recycled view was configured before.

The adapter binds a swipeMenuView for each row. The earlier branches set the left/right mode and margin. Some of them probably also switch swiping off. The else branch sets setEnableLeft(false), setRightMode(true) and a 42dp margin. It hides btnUnRead and btnTop and wires btnDelete to a tagged click listener with the item's swipe menu text. It never turns swiping back on. Because RecyclerView reuses holders, a view bound earlier with swipe disabled probably keeps that state when it is rebound into this branch. The delete button is then unreachable.

The fix is to call setSwipeEnable(true) at the top of this branch. I want every branch to state its swipe state in full instead of leaning on defaults, which recycling breaks. I still need to check that each other branch also sets its swipe flag. A test should bind a row with swiping disabled, rebind that holder as an else-branch item, and confirm that swiping reveals btnDelete.